This screen still refers to the old names of three shared pieces: the string helper used to pick the QR segment mode, the packet writer type returned by a connection's newPacket, and the clock used to read the current time. Those pieces are being renamed across the project, and other screens are being moved to the new names at the same time. Until this file follows, the build breaks. This file should use the new names and keep exactly the same behaviour: QR mode selection, the opcode 30 request, and the gating of the review prompt.

This screen does three things that touch the renamed pieces. It builds QR data segments, using StringUtils.containsOnly to choose numeric mode first, then the alphanumeric set, and otherwise byte mode. It sends a single-byte request, opcode 30, through a StreamWrapper that it gets from connection.newPacket(), with the reply routed to resultCallback. It also decides whether to show the review panel by comparing ReviewState.lastInteraction and the install time against Clock.now().

The shared types now go by TextUtils2, PacketWriter and BaseClock, and the other call sites are moving with them. The sibling code shows the same pattern: writers from newPacket, openFlushWriter and createStreamRequest become PacketWriter, and Clock.now and Clock.currentMillis become BaseClock calls. So the smallest correct step here is a straight rename at each reference in this file. I could add a local alias or keep a thin forwarding wrapper under the old name, but that would split the codebase across two names for the same thing, which is what the rename is meant to end.

Because this is a rename, the logic must not change. The character sets passed to containsOnly stay exactly as they are, including the space and the symbols in the alphanumeric set. The packet still writes byte 30 before sending. The review gate keeps its thresholds: device ordinals 102 and 109 are excluded, lastInteraction must be no older than 120000 ms before now, the install must be older than now minus 864000000 ms, executions must be at least 8, and nagCount must be under 3. I should confirm that BaseClock.now returns the same millisecond value Clock.now did, and that the renamed writer keeps writeByte and send. Any imports in this file that still point at the old names probably need updating too.

Tests should show three things. A numeric string, an uppercase alphanumeric string and a mixed-case URL must select numeric, alphanumeric and byte mode. The outgoing request must begin with opcode 30. The review prompt must appear only when every threshold above holds, and must stay hidden just past each boundary.